Stepping into the Darkwood Forest portal sends an entity across again on every tick it touches the block, so players ping-pong between the Overworld and the forest. Any entity can travel, including ones that should stay put, such as The Hollowed. Travel should only happen after stepping out and back in, and only for entities allowed to change dimension.

Right now `m_7892_` (the entity-inside hook) checks only that the world is a `ServerLevel`. It then calls `m_5489_` straight away, toggling between the forest key and `Level.f_46428_`. There is no cooldown, so a player who arrives on the portal spot is thrown back on the next tick. There is also no check of whether the entity may change dimension. The vanilla path may also bring its own portal-placement logic, while the test expects the player to keep the same block position.

I'll gate on `m_6072_()`, probably the can-change-dimensions check. I'll use the portal cooldown: if `m_20092_()` reports one, refresh it with `m_20091_()` and return. Otherwise set it and travel. Refreshing means the cooldown keeps running while the entity stands in the block and only runs out once it has stepped off. I'll call Forge's `changeDimension` with an empty `ITeleporter` so the default placement keeps the coordinates. The test should pin down four things. A player stays in the forest for 20 ticks while on the portal. It crosses after stepping off for 11 ticks and returning. Its position is kept. A Hollowed standing on the portal stays in the Overworld. Whether the Hollowed actually refuses to change dimension still needs a look in its entity class.